When a guard checks in a service staff member, the check-in request sends the staff's out time as the visitor check-in time. The backend therefore records the wrong time for the check-in. The request should carry the staff's actual check-in time.

In StaffViewModel, the check-in path builds a ServiceStaffCheckInReq from a staffTable. The date field sc_visitor_in_date correctly takes staffTable.in_date, but sc_visitor_in_time takes staffTable.outTime. The date says "in" while the time says "out", so this looks like a copy-paste slip, probably from the check-out request. The server ends up storing the out time, or an empty or stale one, as the check-in time. The fix is to read staffTable.inTime instead. This keeps the date and time fields consistent. The other fields (ids, mobile, name, staff_id, stafftype "1", mask, temp) stay as they are.

I should confirm that inTime is actually filled in before this request is built, because a null or blank value would be just as wrong. I also want to glance at the check-out request to make sure the reverse mistake is not there. A test should build a staff record with different inTime and outTime values and assert that the request's sc_visitor_in_time equals inTime.